The feedback success screen no longer fits the reworked base activity: its status-bar override targets a hook that is probably gone, so it may not build. The screen should still show a white status bar with dark icons, in line with the base class.

Today FeedBackSuccessActivity calls setupStatusBar() in onCreate before setContentView and overrides it. The override sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and a white status bar colour. The base activities are being reshaped. The history screen now uses getLayoutId, initView and createPresenter, and turns its own setupStatusBar into a private helper that it calls from initView. That suggests BaseActivity probably no longer declares setupStatusBar, so the @Override here would stop compiling.

I could copy the history screen and make this a private helper. But this class extends BaseActivity, which exposes setFullScreenImmersive() as an overridable hook. Overriding that hook keeps the screen tied to the base class's window setup and probably replaces any immersive default there. I still need to check whether BaseActivity calls it itself.

The body stays the same. Because setSystemUiVisibility replaces every flag, this screen drops any full-screen flags and shows a plain white bar. The call stays before setContentView, and the ButterKnife bind stays after it.

A test should confirm the activity builds and that after onCreate the status bar is white with the light-status-bar flag set.